The table config classes build their "total" footer labels through a shared helper in `unnamed.CommonUtils`. That makes each of them depend on that utility class just to join two strings. Each class should build the label on its own and drop the helper import, so the footer text stays the same.

In `Taxes`, the only use of `CommonUtils` is the EOD footer on the rate column: `CommonUtils.concat(I18n.t("total"), ": ")`. The same pattern recurs across the sibling table configs (Payments, ReversalBills, BillsWithTips, and others). A helper that only joins two strings adds a dependency for no gain. Plain Java `+` on the translated label and the literal says the same thing directly. I keep the separator exactly as each class has it, which is ": " here and ":" in the classes that use no trailing space. Then the rendered footers don't shift by a column. The `unnamed.CommonUtils` import goes away in every touched file.

One edge case is a null translation. I haven't checked how `concat` treats null, and `+` turns a null into the text "null", so I'll look at `I18n.t`'s contract. Other callers of `CommonUtils` may still exist elsewhere and need a look before anyone considers removing the helper. A test should check that the EOD `Taxes` rate-column footer equals the translated "total" followed by ": ".